convertMD5 produces non-standard MD5 strings. Any byte below 0x10 loses its leading zero, so the result can be shorter than 32 characters and won't match hashes computed elsewhere. It should return the standard 32-character lowercase hex digest so comparisons with other systems work.

Right now convertMD5 appends Integer.toHexString(0xFF & digest[i]) for each digest byte. toHexString drops leading zeros, so 0x0A becomes "a" and the string comes out short whenever any byte is under 0x10. The Javadoc even warns that anything compared against it must be built the same way. That is the real problem: any server or library producing a normal MD5 will disagree for those inputs. I'll pad each byte to two digits with String.format("%02x", ...). I prefer this to prepending a "0" by hand because it reads clearly and always gives lowercase. The comment should then describe a standard 32-character result.

The MD5 helper in FentenexBaseActivity has the same toHexString loop, so it needs the same fix. I should also check whether any stored or cached hashes were saved in the old short form. Those would stop matching after this change. The charset stays the platform default. A test should hash an input whose digest contains a byte below 0x10 and assert a 32-character result equal to the known standard MD5 hex.